The constructor of AlertaOpcionesConectar wraps every findViewById result in an explicit cast to ViewGroup, RelativeLayout or LinearLayout. Current Android APIs make findViewById generic, so these casts are redundant and the IDE and lint flag each one as a warning. Please tidy the constructor so it no longer produces these redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In the constructor, `parent` comes from `actividad.findViewById(android.R.id.content)` cast to ViewGroup. `bottomView` comes from `overlayView.findViewById(R.id.AlertaOpcionesConectar_view)` cast to RelativeLayout. The three local LinearLayouts (`layoutBuscarPorCodigo`, `layoutBuscarPorQR`, `layoutBuscarPorNombre`) are each cast the same way. Because findViewById is declared as `<T extends View> T findViewById(int)` on recent SDKs, the compiler infers T from the assignment target, so every cast does nothing and only creates warnings. I am dropping the casts and leaving the declared types as they are. The inferred types then match what was cast before. Runtime behaviour stays the same, since an unchecked generic return still gets a checkcast at the assignment and fails in the same way if a layout ever holds the wrong view type.

One thing to check is that `parent` and `bottomView` are fields declared as ViewGroup and RelativeLayout, which I expect but should confirm. If either were declared as plain View, inference would give View, and later calls that need the narrower type would stop compiling. I should also make sure the project's compileSdk is 26 or higher, because that is when the generic signature arrived; below that, removing the casts will not compile. No logic changes and no other files need touching, so a successful build with the warnings gone is the check. Showing the alert and tapping each option should behave as before.